The static field in CityRegions that holds the loaded city list is called cityData. That name doesn't say the field is a cache that another thread fills in later and that stays null until the load finishes. The field should get a name that makes this clear, and behaviour should not change.

Today CityRegions has a public static volatile JsonObject named cityData. Its comment says it stays null until loaded and is volatile so an assignment from another thread is seen. showProvincePicker reads it once into a local, so a concurrent reassignment can't swap the data halfway through. If the local is null or lacks "groups", it shows the "城市数据加载中" tip and returns. I'm renaming the field to cachedCities so the name matches that lazily filled role. I'm keeping volatile, the single read into a local, and the null/"groups" guard exactly as they are.

The field is public and static, so whatever code assigns it after loading, and any other readers, probably live in other classes. I need to search the project for every cityData reference and update each one, or the build breaks. A test should check that the picker still shows the loading tip while cachedCities is null or lacks "groups", and opens normally once it is set.